The app has its own `app.channels.Checks` helper for equality and not-null parameter checks. This duplicates what the Kotlin standard runtime already provides. The call sites should use the standard Kotlin intrinsics so the duplicate helper can be retired. The error-code-to-toast behaviour in `AuthResultCollector` must stay the same.

Right now `AuthResultCollector` imports `app.channels.Checks` and calls `Checks.isEqual` to compare the server error message with "EMAIL_EXIST" and "MOBILE_EXIST". A match sets `toastMessage` to the matching string resource id. Any other message is passed through as the raw string, and a null `authResult` leaves it null. The helper duplicates `kotlin.jvm.internal.Intrinsics`, and other files are inconsistent: some call `Checks.isEqual`, some `Checks.areEqual`, and some `Checks.requireParam`. I'm switching this file to `Intrinsics.areEqual`. Here that's a null-tolerant equals, so a null `errorCode` still falls through to the later branches. Keeping the helper and renaming its methods would only hide the duplication.

The same swap has to happen everywhere `Checks` is used. That includes `AuthStateCollector`, the register collectors, `OtpChangedEvent`, `CaptureOtpState` (which uses `requireParam`), and the navigation coroutine. Any remaining references still need a search before `Checks` can go. A test should pin each known code to its resource id, check that an unknown message passes through unchanged, and check that a null result stays null.